DispatchHolder is cluttered with dead and noisy code, and it makes the class harder to read and review. Several methods read static log-level fields into locals that are never used. One method grabs a dialog reference it never touches. The WeakReference import is left unused. Some casts are redundant, and some temporaries are only there to be copied into another name. I want the class tidied so every line does something, with no change in behaviour. The device-id handling, the renderer setup, the audio sink config, the string formatting and the snapshot map must all work exactly as they do now.

Right now DispatchHolder carries several statements that only look like work. In the device-id resolve path, once the HTTP 200 with a non-empty body check passes, DeviceIdStore.logLevel is read into a local called level. In the catch block it is read again into errorLevel. Neither value is ever used, and the real logging goes through SdkUtils.trace and SdkUtils.logError. onFailure has one body statement, which reads the same field into an unused local. openDialog copies DialogHolder.current into a WeakReference local, then never reads it. After that removal, nothing in the class needs the WeakReference import.

The rest is casts and temporaries that add noise. The SharedPreferences editor is already typed as SharedPreferences.Editor, yet it is cast to that same type again before putString and commit. In the renderer factory, a ConfigHolder is built as holder and then aliased to sinkConfig. AudioAttrs.DEFAULT goes through a local attrs before being stored in sinkConfig.third. Null checks cast before comparing: sinkConfig.second to ValueBundle, source to GridValues in case 23, and target to Map in snapshotMap. A cast has no effect on a null comparison, so these only hurt readability.

My plan is to delete the unused locals, construct sinkConfig directly, assign AudioAttrs.DEFAULT inline, and compare the raw fields to null. Where a cast is actually needed, it stays: the Context cast on source, the HashMap cast when building the unmodifiable map, and the Map cast on return. I'm not changing the logging calls or the preference keys, and the order of writes to sinkConfig stays as it is. sinkConfig.first is assigned support before the HDMI plug check and again after it, and both assignments stay.

The main risk is a removed field read that has a side effect. Reading a static field can trigger class initialization. If DeviceIdStore's or DialogHolder's static initializer does something observable, that work would move to a later point. Both classes are probably already loaded elsewhere, since store is used right there and DialogHolder presumably backs dialog display. Still, I want to check their static blocks before I call this a pure no-op. Dropping the casts on null checks cannot change the result, because a null check never throws ClassCastException. The sticky-broadcast read and the empty AudioProcessorUnit chain fallback are untouched.

Other classes have the same pattern. TaskRunnable reads zze.zza, ConfigData.loggerLevel and ConfigManager.loggerLevel into unused locals. It also has a ConfigHolder.INSTANCE local and an AdError.NETWORK_ERROR local, both unused. Its lock variables are declared on one line and assigned on the next. I'm cleaning those up in the same pass so the code base stays consistent. For anything else I should search for unused imports the cleanup leaves behind, such as zze, and fix them. Those files still need a look so I don't leave dangling imports or compiler warnings.

No behaviour change is intended, so tests should pin the current outputs. Given a 200 response with an sdid, the value must land under pref-singular-device-id and be reloaded into store.deviceId. The renderer list must still come out in order: video, audio, text, metadata, aux. The sink config must still get an empty processor chain when none was set. Case 23 must still print nine values, and print the bare bracket when source is null. snapshotMap must return the same cached unmodifiable map on repeated calls.